The template ad class and the news-feed ad class both keep their ad container in a field named mFLBannerContainer. Each creates it through a helper called newFLBannerContainer. Neither class shows a banner, so the name misleads anyone reading or changing these classes. It also makes the two look like they share a banner container when each keeps its own. I'd like each container field and its helper named for the ad type it serves. Behaviour should stay exactly as it is today: same layout, same gravity, same replacement of the old container.

In Template_Ad, each load call runs newFLBannerContainer(activity). That helper removes any previous container from its parent if it has one. It then builds a fresh LinearLayout with MATCH_PARENT in both directions, sets its gravity to bottom and centre-horizontal, and adds it to the activity with addContentView. After that the old IAdWorker is recycled and a new one is built from AdWorkerFactory.getAdWorker around that container. NewsFeed_Ad has the same helper under the same name. Its show path clears mFLBannerContainer and adds the ad view returned by updateAdView. The banner name probably came from copying one helper across classes, and it now says nothing true about what the field holds.

I'm renaming the field to mTemplateContainer in Template_Ad and mNewsFeedContainer in NewsFeed_Ad, and the helpers to newTemplateContainer and newNewsFeedContainer to match. I considered pulling the helper into one shared utility, since the two bodies are identical. I'm not doing that here. Each class still keeps its own container instance, and a rename can't change behaviour, whereas moving code carries some risk. The chinese comments about position and size stay as they are.

Both members are private, so nothing outside each class should refer to them. Inside Template_Ad the references to update are the getAdWorker call and the helper body. Inside NewsFeed_Ad they are the removeAllViews and addView calls in the show path and the helper body. Any other place in these classes that still uses the old names would stop compiling, so a build will catch a missed one. There is no new behaviour to test. A check that repeated loads still leave a single container attached, placed at the bottom centre, would confirm nothing moved.